The generated parser for the messaging actor id fragment calls the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). A reader cannot tell which call reads the current token, which advances, which reads the field name and which skips a value. These should read as the standard parser operations. This matters because the same sibling parsers are being cleaned up, and this one should match them with no change in behaviour.

Today parseMessagingActorIdOnly checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it loops until END_OBJECT, reading each field name and then advancing to its value. A null value or null name leaves that slot's offset at 0. Fields are matched by hash code: -87074694 goes to GraphQLObjectType.fromJson, -2073950043 and 3355 (the id) are written as strings with flatBufferBuilder.b, and anything else is skipped. The logic is fine. The problem is that h, g, c, j and p say nothing about what they do. From how they are used, they are clearly getCurrentToken, skipChildren, nextToken, getCurrentName and getText.

I am renaming only the calls on JsonParser. That matches what the AlohaProxyUserInfo, AlohaUserInfo, custom-tag and live-location parsers are getting. The hash-code dispatch and the flatBufferBuilder.a and b calls stay as they are, because their names are unclear too and renaming them needs its own look at the builder. All of this is only correct if JsonParser really exposes these names with the same meaning, so the parser type still needs checking. A test should feed an object with all three fields, a null value, an unknown nested field and a non-object input. It should confirm the same offsets come out and that the parser ends on the same token as before.